DataOwner still saves and loads its data-batch block through the old binary reader and writer types. The rest of the report code is moving to the record archive interfaces and their archive exception, and the code this class hands off to will probably expect those types too. DataOwner should read and write the same block through the archive interfaces, with the byte layout unchanged. That layout is the batch-count record, the four stream descriptors, the per-batch data and the empty closing record. Without this the class no longer fits the rest of the serialization code, and saved reports must keep loading as before.

Right now `writeTo` opens record 110 (version 1793) and writes the db and formula batch counts as shorts. It closes that record, then writes four stream descriptors, each as id, start offset and end offset as ints plus the block size as a short. Next it saves every db batch and then every formula batch through `SectionBuffer.save`, and ends with an empty record 111. If the save options ask for it, the original descriptors are restored afterwards. `readFrom` mirrors this. It reserves each descriptor id on the document, registers only non-zero ids with the stream registry, reads the batches through `RecordStreams.readRecordSet`, consumes record 111, and only then calls `writeStreams`, because that opens the registered streams.

The need comes from the wider move away from `BinaryReader`/`BinaryWriter`/`SerializationException`. Classes like `CrossTabData`, `FormatMapRecord` and `FieldGridArrangement` now use `ITslvInputRecordArchive`, `ITslvOutputRecordArchive` and `ArchiveException`. DataOwner passes its writer straight into `SectionBuffer.save` and its reader into `RecordStreams.readRecordSet`. Those probably take the archive types now or soon, so DataOwner can't keep the old types without mixing the two APIs.

I'll map the calls one-to-one instead of wrapping the archive in an adapter that looks like the old reader. An adapter would keep two APIs alive and hide which one is in use. A direct translation keeps the on-disk order obvious. On the write side, `openRecord` becomes `startRecord`, `writeShort` becomes `storeInt16s`, `writeInt` becomes `storeInt32`, and `closeRecord` becomes `endRecord`. On the read side, `openRecord` becomes `loadRecord`, `readShort` becomes `loadInt16s`, `readInt` becomes `loadInt32`, and `closeRecord` becomes `skipRestOfRecord`. Going by the name, `skipRestOfRecord` probably also steps over any trailing bytes a newer writer adds to the record. I'll leave the record tags, the version 1793 and the third arguments exactly as they are (1 and 0 when writing, 111 and 46 when reading), even though what that third value means on the read side is unclear. I'll also keep the parameter names `binaryWriter` and `binaryReader` so the change stays a type swap.

The edge cases are about widths and order. The counts and block sizes are written as 16-bit values, and the existing comment warns that each count must fit in 16 bits. `loadInt16s` reads a signed value, as `readShort` presumably did, so a count above the signed range would come back negative just as before. I'm not changing that here, but I want the comment to stay accurate. `reserveStreamId` is still called for every id, including 0, while registration is still skipped for id 0. `writeStreams` still has to run last.

Beyond this class, the `throws` clauses change to `ArchiveException`. Every caller of `writeTo` and `readFrom` that caught `SerializationException` needs a look and has to handle the new exception. `SectionBuffer.save` and `RecordStreams.readRecordSet` must accept the archive types, or this won't compile. The old imports go away.

A test should do a round trip: build a DataOwner with a few db and formula batches and known descriptor values, write it, read it back, and compare the counts and each descriptor's id, start, end and block size. It should also show that record 111 is consumed cleanly and that only non-zero ids get registered. Most important, a block saved by the old writer should load through the new reader with identical results, which pins down that the byte layout has not shifted.